When a banner image is tapped, the item click listener receives the raw adapter position instead of the index of the tapped item. Because the banner loops, that position can exceed the item count and mislead callers. The listener should receive the real item index.

The click handler in the adapter's view-holder creation already takes the adapter position modulo `items.size()` to look up the `BannerItem`. It then passes `viewHolder.getAdapterPosition()` unchanged to `onItemClick2`. In a looping banner the adapter probably reports many more positions than there are items, so a caller that indexes its own list with that position can go out of range or pick the wrong entry. The existing comment even records this mismatch. The fix is to compute the index once and use it for both the lookup and the callback. I am not converting to the item index on the listener side, because every caller would have to know `items.size()`.

Other callers of `onItemClick2`, or the interface's documentation, probably need checking in case anyone relied on the raw position. A test should tap a page whose adapter position is at or beyond `items.size()`. It should then assert that the reported index is within range and matches the item passed alongside it.